Binding classes such as PromotionBannerBinding implement an unclearly named interface, k5.a_2, and look up child views through k5.b_2.a. Readers can't tell what these types do. The bindings should rely on the standard AndroidX view-binding contract and lookup helper instead, so the code reads clearly and stays consistent.

PromotionBannerBinding currently implements k5.a_2 and finds its single ShapeableImageView, ivBanner, by calling k5.b_2.a(rootView, id). If the result is null, control breaks out of the missingId block to the throw, and id still holds ivBanner. The names say nothing about purpose. The binding shape matches the AndroidX ViewBinding interface, and the lookup matches ViewBindings.findChildViewById, so I'll switch both. I'm not wrapping or aliasing the k5 types, because keeping them would keep the opaque names in every binding. The null check, the labelled break and the cast stay exactly as they are, so missing-view handling doesn't change.

The same swap goes across the other bindings, including the cart rows, SoldByBinding, SafeOrderBinding and both RateCardBinding variants, so none mix the two styles. Whether anything else still references k5.a_2 or k5.b_2 needs a check before those can go. A test should confirm that bind returns the binding when ivBanner is present and throws naming ivBanner when it is absent.